The favorite bank-test questions screen has code-quality warnings: two calls whose results are thrown away, in the checkbox click handler and in the touch handler, and a clumsy StringBuilder chain in the time formatter. Clean these up without changing any behavior.

The checkbox click listener calls checkBox.isChecked() and never uses the result. It then calls setFavoriteBankTest(questionsId) and disables the box. The touch handler has a similar dead statement: event.findPointerIndex(event.getPointerId(0)), whose return value is also discarded. Both are getters with no side effects, so I can delete them and what happens on click or touch stays exactly the same. The early return when runAnimation is false and the switch on event.getAction() stay untouched.

The time formatter builds "hh:mm:ss" through a StringBuilder seeded with an empty string and then chains append calls. Plain string concatenation of the three String.format("%02d", …) parts reads more clearly and gives an identical result. I am keeping String.format for each part rather than folding them into one format call, so the output stays visibly the same. A test should check the formatter at 0 seconds, just under an hour, and over an hour, to confirm the zero-padding and colons are unchanged.